Tests that reach into a screen's views keep having to cast whatever `getBinding()` returns to that screen's concrete binding class. Examples are `(FragmentExploreBinding)`, `(ContentLayoutBinding)`, `(SearchBinding)` and `(ArticleDetailsBinding)`. The casts are noisy. If a screen's layout changes, the mistake only shows up when the test runs, not when it compiles. A few screens already hand back their own binding type. I want the fragments, dialogs and bottom sheets that tests touch to do the same, so tests read the binding directly. The shell, search, account and navigation test suites should all read that way.

Today most screens hand back a binding that tests treat as a general type. Every test that needs a view casts first. Examples are `(BottomSheetMapLayersBindingBase) sheet.getBinding()` before touching `traffic`, and `(ContentLayoutBinding)` before `secondaryButton`. The helper `explore(activity)` even casts its return value to `FragmentExploreBinding`. Some calls already work without a cast, such as `dialog.getBinding().titleView` on `TaxiDrivingDialog` and `screen.getBinding().ivAssistant` on the navigation screen. That tells me typed accessors are possible and partly in place.

The root cause is on the screen side, not in the tests. The return type of `getBinding()` probably comes from a shared base that does not carry the concrete binding type for most screens. That base-side change is elsewhere in the project. Once those screens declare their binding type, every cast on `getBinding()` becomes redundant. I mean to delete those casts rather than leave them.

Redundant casts still compile, so the tests would not break if I left them. I am removing them for two reasons. They hide whether the typed accessor really is in place, and they would keep compiling if a screen drifted back to a general type. Without the casts, each call site checks at compile time that the screen returns a binding that has the fields the test uses: `rvArticles`, `etPlaceName`, `saveButton`, `backButton`, `trafficZoneSelector`, `btnYes` and so on. I am keeping the casts that pick the fragment or dialog class. Examples are `(ExploreFragment) activity.getCurrentFragment()`, `(SavePlaceFragment) AppLaunch.current(...)` and `(DeleteSavedPlace) again.deleteDialog`. Those lookups and fields are typed more broadly, and narrowing them is a separate matter.

One cast I leave for now is `(CityPickerBinding) cities.getBinding()` in the admin-division test. I still need to check whether `AdminDivisionCityPickerFragment` declares its binding type. If it does not, dropping the cast would fail to compile. If it does, the cast can go later without changing behaviour. The same care applies to the named binding locals such as `SavePlaceBinding save` and `ProductCardBinding my`. Those keep their declared types. They now receive the value directly, which only works if each screen's declared binding is that type or a subtype of it.

The same cleanup has to happen across the other suites. The search tests cast `FragmentExploreBinding` and `ContentListBinding`. The account tests cast `ProductCardBinding`, `AbstractFormBinding` and `ItemDetailBinding`. The navigation-places tests cast `VoiceAssistantStateBinding`. Further files change too, probably the screens themselves, and I need to make sure every screen touched by these tests is covered. Otherwise a call such as `open(activity, LoginFragment.class).getBinding().toolbarLayout` will not resolve its field.

None of the test assertions change. The checks on destination ids, saved-place counts, active map layers and preference values stay as they are. The tests also keep clicking and long-clicking the same views. So the existing suite is itself the check: if it compiles without the casts and still passes, the typed accessors return the same objects as before. What this should pin down is the compile-time guarantee. Each screen that tests use returns its own binding class, so a layout or type mismatch fails at build time instead of as a `ClassCastException` during a Robolectric run.